When two people speak at once in a room using the DyVoice engine, only one chair lights its speaking ripple. The engine's volume reports share one throttle across all users, so once any speaker's report gets through, every other speaker's level in that window is dropped. Each speaker whose volume the engine reports should light their own chair, the same way it already works with the other voice engine. Otherwise the room looks as if only one person is talking.

At the moment RtcEventCallback.onVolumeNotify asks manager.volumeThrottle.isFastClick(2000) before it logs and posts a volume level. That throttle has no idea which uid it is being asked about. The first report in a window gets through, and any other speaker's report in the same window returns early. So if uid 100000007 and uid 100000009 report one after the other, only the first chair gets its ripple.

I want to keep a throttle, because it holds down logging and posting for a single chatty speaker. It just needs to be keyed on the speaker, so I'm calling isFastClick(uid, 2000), which keeps a separate window for each uid. Dropping the throttle entirely would flood the log. A larger shared window would only make the bug worse. The uid-keyed overload of isFastClick has to exist on the throttle type and track time per uid. I still need to check whether it already does and how it keeps its per-uid state. Within a window, a second report from the same uid is still dropped, and that is what I want.

For the test I'm adding a case to RoomLiveChairListViewTest next to the existing engine test. It seats players at chair 2 and chair 4 with chairSpeakOnoff on. Then it builds a RtcEventCallback over a new DyRtcManager and sends onVolumeNotify for both uids back to back. After idling the main looper, it asserts that mRipple is VISIBLE on both grid children. Under the shared throttle, chair 4 would stay dark.